The settings "About" page no longer builds against the updated core framework and API client. Several calls it relies on were renamed or reshaped: the version lookup, the update-check callback and its registration, the verifier singleton, the hint accessor for the hidden developer dialog, the referrer used in report events, and the helper that pushes a fragment into the host container. The page should build again and behave as it does today. That means the version line, the update badge in the Cn region, the privacy and terms reports, the follow page and the hidden developer entry all work as before.

Today this fragment reads the version from BaseApplication.apiClient.getVersionName() and builds the version line from it. In the Cn region it registers an AppUpdateManager.UpdateListener through addUpdateListener, whose onCheckResult drives setUpdateBadge. The hidden dialog, opened by tapping the icon, takes its hint from getPasswordHint() and checks input through TotpVerifier.instance. The privacy and terms rows report with a referrerPage value. The follow row calls a five-argument FragmentHostUtils.showFragment with the host manager, the container id, the fragment and two booleans. Two visibility getters carry @Override.

The framework these calls target has moved on, so each one is now a compile error rather than a behavior bug. The version accessor is now getAppVersion, the callback is onUpdateResult, and registration is registerListener. The verifier exposes INSTANCE. The hint comes from getDeviceId. The base fragment no longer supplies referrerPage; the last page name now lives as a static on SuperBaseActivity. showFragment gained an overload that takes the host, the fragment and a tag. The base class apparently no longer declares getActionBarVisibility or getBottomLineVisibility, so the @Override annotations have to go. The other account fragments are going through the same kind of migration, for example UserInfoFragment moving to ActionItem and the renamed presenter and trade-service calls.

I follow the renamed API directly instead of adding local adapters or keeping deprecated shims. A shim would hide the drift and leave two names for the same thing. For the referrer, SuperBaseActivity.lastPageName is probably the value referrerPage used to carry, so the report events keep the same meaning. For the follow row, the new showFragment(p, new FollowFragment(), "") drops the explicit manager, container id and two boolean flags. I still need to check that this overload resolves the same host manager and container for the empty tag, and that its default flags match the earlier false and true. If they do not, the back-stack or animation behavior of the follow page changes quietly.

There are some edge cases. The hint keeps its null check on apiClient, but the version line calls apiClient without one, the same as before. The Cn-region gating for the update row and listener stays the same, and so does the every-third-tap rule and the non-cancelable dialog. The visibility getters still return 0 and 8. With @Override gone, though, nothing in the base class may call them any more, and the action bar and bottom line could fall back to some other default. I need to find what the framework now uses to control those and check that the About page still shows its action bar and hides the bottom line.

Beyond this file, any matching unregister call for updateListener probably has to move to the counterpart of registerListener, and I need to check its name. The new SuperBaseActivity import has to come in. Other callers of the old five-argument showFragment and of referrerPage in this module probably need the same treatment.

Tests should check a few things. The version text is the head string followed by getAppVersion(). In the Cn region, an onUpdateResult callback toggles the badge, and outside it the update row stays gone. Both report calls pass lastPageName as the referrer with "Privacypolicy" and "TermsofService". The follow row places a FollowFragment in the CommunityActivity host container. In the hidden dialog, accepted input routes to develop.options and rejected input shows the "error" toast.